Recycled rows in the data list carry over state from whatever item they showed before. A row whose type has no provider, or a deleted row, can keep an earlier click listener and the video tags. A normal row can keep a visible error message. Every row should show only its own state, so clicks and video autoplay never act on stale data.

In convert, the adapter already resets some things on each bind: it clears contentLay and removes the topLine click listener. It leaves the row's itemView click listener alone, though. It also leaves the R.id.dataAdapterViewHolder, dataAdapterProvider and dataAdapterPosition tags alone, and those are set only when the provider is a VideoDataProviders and the holder is its ViewHolder. The existing comments admit that a row with no provider keeps its previous click listener, and that non-video rows keep old tags when recycled. A recycled non-video row can therefore trigger the attach listener's video handling with another item's holder. A row with no provider, or a deleted one, can also fire a stale click. errorTv is also never hidden for non-deleted rows, so an error from a previous bind can stay visible.

I'll clear all of this at the top of every bind instead of adding else branches at each spot. That way the deleted path, the no-provider path and the non-video path all start clean. The video branch then sets the tags again, and the provider path sets its listener again. For non-deleted rows I hide errorTv before the provider logic, which probably shows it again when there is an error. The comments need updating to match. A test should recycle a video row into a non-video row, then into a row with no provider, and check that the tags are null and a click does nothing. It should also check that errorTv is hidden after an error row is rebound to a normal row.